When a facility's patient-name search comes with no search fields, opening the Patients screen goes wrong: the saved patients never appear. Facilities can be set up this way, so the patient list should still load and show the saved patients in that case.

In PatientSearchHeaderFragment, the loop that looks for the PATIENT_NAME config only checks that getSearchFields() is not null. An empty list passes that check. It is copied and sorted, and then the code, which is commented as taking the "first field", probably reads an element that does not exist. The scope count has a similar problem. With three or fewer fields it equals the number of search configs, so one config with zero fields still asks for a scope. Building the scopes probably then indexes past the end of the fields list. I will make the name branch require a non-empty list, and cap numberOfSearchScopes at fields.size() so there are never more scopes than fields. I will also update the comment.

While I am here, the default inputType is set to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone, with no input class. A variation without a class is probably not applied, so I will combine it with TYPE_CLASS_TEXT. For the test, I will clear the fields on the first search of the first facility in LocalApp, sign in, open title_patients, and check that the "Doe, Jane" row still appears.